The process diagram builder is still full of explicit downcasts left over from before the map element and graph types carried generic type information. Examples are casts of `getIncDeps().get(0)` and `getOutDeps().get(0)` to `MapDependencyVo`, and casts of `m_graph.vertices[i]` to `Vertex`. They add noise, hide what types the collections really hold, and draw "redundant cast" warnings. This cleanup runs across several services, and this class should match them. Remove the casts that are now unnecessary without changing how sub-processes, operators and vertex layout behave.

In the diagram builder, the code that splices sub-process start and end elements into the master process reads dependencies with `getIncDeps().get(0)`, `getIncDeps().get(1)` and `getOutDeps().get(0)`. It wraps each result in a `(MapDependencyVo)` cast before calling `getNextId()` or checking `isLoopBack`. The operator-bypass block does the same thing to find `prev`, `opeTo` and `next`. The two loops over `m_graph.vertices`, the bounding-box loop and the coordinate loop, cast each entry to `Vertex`.

These casts are leftovers. If `getIncDeps()` and `getOutDeps()` return lists parameterized with `MapDependencyVo`, and `vertices` is an array of `Vertex`, the compiler already knows the element types. The casts then say nothing and only trigger redundant-cast warnings. Related code in other services is getting the same treatment. For example, `elementVo.getOutDeps().iterator().next()` is assigned to `MapElementVo.MapDependencyVo` without a cast, which fits the dependency lists being typed. I still need to confirm in `MapElementVo` that the indexed `get(...)` returns the typed element and that the graph's `vertices` field is declared as `Vertex[]`. If either is raw, dropping the cast breaks the build.

I am deliberately leaving the `(MapElementVo) proInstMap.get(...)` casts alone. `proInstMap` is probably still a raw or loosely typed map, so those casts carry real information. Making `proInstMap` generic would be a larger change that reaches its construction and every caller. That belongs in a separate step. The same reasoning covers the raw `Collection` and `Iterator` uses around `subProcessLinks` and `impl`: this pass only strips casts that are provably redundant and does not retype locals.

Behaviour must not change. The loop-back rule stays exactly as it is: take `get(0)`, and fall back to `get(1)` only when the first dependency `isLoopBack` and `getIncDeps().size() > 1`. The operator bypass still applies only when both dependency lists are non-null and have size exactly 1. The `v != null` and `v == null` checks in the vertex loops stay too. Removing a cast on an index that is out of range, or on a null element, still fails the same way as before, so those edge cases keep their current behaviour. One subtle point is that an explicit cast used to produce a `ClassCastException` at that exact line if the list held something else. With generics, the compiler's synthetic cast sits in the same place, so the failure point is effectively unchanged.

Nothing else has to change in this file. The `MapDependencyVo` import may still be needed, because `processTodep` and `processPrevToSubProcess` are declared with that type. There is one unrelated quirk to handle: the `master_to` expression and the two `processTodep` assignments keep an extra pair of parentheses after their casts go away. They are harmless, but I should tidy them if the line stays readable.

For testing, the current diagram-building tests should pass unchanged. Still, a regression test is worth pinning down. It should build a process containing a sub-process whose master element has a loop-back as its first incoming dependency, and check that the predecessor's out-dependency points at the sub-process's first successor. The same test should include an operator with one incoming and one outgoing link and check that it is bypassed in both directions. It should also check that vertex coordinates are still normalized by the minimum x and y.